The remote config repository no longer builds against the preferences class and the Gson and type-token helpers it uses. Its calls use names that those classes do not offer: an unclear one-letter method on the Gson builder and on each type token, a preferences accessor and load/save methods that do not match, and a tuvi setter spelled differently. The repository should compile again and behave as intended: saved config applied on a cold start, fetched values saved, and the partner, campaign and reminder arrays parsed. Config loading and ads setup depend on this class.

Right now the constructor builds its Gson through a builder method called `b()`. It then applies whatever `AppPreferences.getInstance().getRemoteConfigValues()` returns. After a fetch, `applyConfig` pushes the daily work interval and the three recommended-feature strings through `getInstance()`. The fetch path saves the values with `setRemoteConfigValues` and builds array types by calling `.b()` on `PartnersArrayToken`, `KiengArrayToken`, `BoiqueArrayToken` and `ReminderEventArrayToken`. None of those names line up with what the preferences class offers now. It has a package-private `getRemoteConfig()` that returns `RemoteConfigRepository.RemoteConfigValues`, it reaches the rest of its own code through `getDefaultInstance()`, and its setter is `setTuviRecommendedFeatures` with that casing. The one-letter `b()` calls are unclear. The intent around them is plain, though: configure the builder, and get a `Type` out of a type token.

The fix is to call the real APIs by their real names, not to add shims. The builder call becomes `disableHtmlEscaping()`. I think that is the intent, since the same constructor pattern elsewhere (in `CalendarCenter`) is being read the same way. It also matters here: the config carries web addresses that end up in `DataRoot`, and without it the saved JSON would turn characters such as `&` and `=` into escape sequences. Those still decode correctly, but the saved text is harder to read. Every token's `.b()` becomes `getType()`. Adding old-named wrapper methods to the preferences class would only keep two vocabularies alive, so the repository moves to `getDefaultInstance()`, `getRemoteConfig()`, `saveRemoteConfig(...)` and `setTuviRecommendedFeatures(...)`.

For the type tokens, the names the project uses now are probably `StringArrayToken1`, `StringArrayToken2` and `StringArrayToken3`, going by the `StringArrayToken4` that the preferences class already uses. I still need to check that each of them is declared in this package. Each one's generic type has to match the field it feeds: a string array for the partner lists, and whatever `PartnerCampaigns` declares for kieng and boique. I need to check that for the campaign fields especially, because a wrong element type would not fail until runtime. `ReminderEventArrayToken` keeps its name and only switches to `getType()`.

The behavior has to stay the same. `getRemoteConfig()` returns fresh defaults when nothing is stored or when parsing throws, so a first launch still applies defaults. `saveRemoteConfig` has to write under the same key that `getRemoteConfig` reads, or a cold start would silently fall back to defaults. That needs checking in the preferences class. The four partner arrays are still parsed in order, so if one throws, it and the ones after it keep their defaults. Campaigns are still rebuilt on each fetch and never saved.

Tests should check the round trip: save a values object with a URL containing `&`, read it back through `getRemoteConfig()`, and confirm the fields match and the stored JSON has no escape sequences. They should also check that `applyConfig` hands the tuvi features to the preferences and reads them back, and that the partner and campaign arrays parse from sample JSON into the expected element types. A malformed second partner array should leave the first parsed and the rest at their defaults.